In the filter screen's onCreate, the window setup uses bare numbers: an API level of 16 and a flag value of 1024. Readers cannot tell what these mean without a comment. Replace them with the named Android constants, as the other activities are getting, so the intent reads directly without changing behaviour.

Right now onCreate checks Build.VERSION.SDK_INT < 16 and, on those older devices, sets FLAG_FULLSCREEN through setFlags. It then always calls getWindow().addFlags(1024). A comment explains that 1024 is FLAG_FULLSCREEN, so the window goes fullscreen on every API level and the guarded branch just repeats that on old versions. The numbers work, but the comment is the only thing tying them to their meaning. I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, and WindowManager.LayoutParams.FLAG_FULLSCREEN. The comparison stays strictly less-than, so which devices take the branch does not change. The existing imports of Build and WindowManager already cover this.

The comment can drop the "1024 is the value" explanation but keep the note that the branch is redundant. I'm not removing that redundant branch here. This is a readability pass, and the same pattern is being normalised the same way in AfterEffect, AfterEffect22 and ImageEdit. There is nothing new to test beyond checking that the activity still opens fullscreen.